When a book's archive downloads but turns out to be truncated or corrupt, the app treats the download as a success. The user sees nothing wrong, the broken book is treated as installed, and the download queue is left as if things went fine. Instead, a corrupt archive should count as a failed download. The user should see the usual download-error message ("حدث خطأ أثناء تحميل الملف"), and the pending download list should be emptied, just as it is for other download failures. This matters because a half-written book otherwise looks installed but cannot be read.

In the download task, after the zip is fetched, the code calls unpackZip with the book's pages directory and the file name inside a try block, and it starts from a status of "yes". Only a thrown exception turns the status into "erorr". unpackZip returns a boolean, and that result is currently ignored. My guess is that unpackZip catches its own I/O failures and reports them by returning false. If so, a truncated archive never reaches the surrounding catch, and the task reports success.

The smallest fix is to check that return value and set status to "erorr" when it is false. That sends a corrupt archive down the same failure path an exception already uses, so the existing error toast and save-list handling apply without any new UI logic. I could instead make unpackZip throw. But that changes its contract for any other callers, and I would still need to check how it cleans up partial output. Honouring the boolean it already returns is the more local choice. I still need to confirm that unpackZip really returns false for a stream that ends mid-entry, rather than silently stopping early and returning true.

The edge case that matters most is an archive that breaks off inside its first entry. There the zip reader either hits an unexpected EOF or finds no valid entry at all. I also want MainActivity.save to end up empty, so the failed item is not left queued and retried forever. Whether partially extracted pages are cleaned up is a separate question that I am not changing here.

For the test, I build a real zip that holds one page taken from the test library and cut it to a third of its size. That guarantees the cut lands inside the first page. I serve it through the test server from a temporary folder and grant write permission. Then I open grade 1's first section and tap the first book. The test waits until the latest toast is the error text, then asserts that MainActivity.save is empty.